When a ServerJsonRequest is built with a null or empty request body, the constructor still tries to parse that body as JSON and logs a JSONException stack trace every time. Requests with no body should go through quietly, without spurious error output.

Right now the constructor stores requestBody and then always wraps it in new JSONObject(requestBody) to see whether it carries a certain key, given by StringCodec.decode. If the key is present, the constructor drops it and re-serializes the body. For a body-less request, such as a GET or a call whose body is "", parsing fails. The catch block then prints a stack trace even though nothing is actually wrong. The empty case is normal and expected, so it should not go through the exception path. I'll guard the whole key-stripping block with !TextUtils.isEmpty(requestBody), which covers both null and "". That is better than adding a special check inside the catch, because it keeps the real parse-error handling for bodies that are non-empty but malformed.

When the body is empty, this.requestBody simply keeps the value passed in, and successCode is still assigned after the block either way. Tests should check three things. A null or empty body should construct without throwing or logging and should keep its original value. A body that contains the key should come out without it. A malformed non-empty body should still be left as it was.